The Oracle introspector still casts its model field to OraModel before every use, for example `((OraModel) myModel).schemas()` and `((OraModel) myModel).getObjectById(...)`. The class is declared as `BaseIntrospector<OraSchema, OraModel>`, so these casts add nothing. They clutter the code and hide the fact that the generic type already does the job. I want these redundant casts gone so the introspector reads cleanly. The same cleanup is wanted across the other database introspectors, and none of it should change behaviour.

In this class `myModel` is wrapped in an explicit `(OraModel)` cast in five places. In `introspectOneSchemaObjects` it fetches the schema. It also resolves the supertype schema for object types, looks up a package body by `p.object_id`, and resolves both ends of a dependency pair by id. The class extends `BaseIntrospector<OraSchema, OraModel>`, so `myModel` is probably already typed by the model type parameter. If so, each cast is a no-op and I can call `schemas()` and `getObjectById` on the field directly.

I'm only dropping the casts, not adding a local typed alias or a getter. If the field is generic, a plain call compiles and returns the same object, so there is nothing else to introduce. Before I rely on that, I'll check the field's declared type in `BaseIntrospector`. If it were declared as a raw or base model type, removing the casts would fail to compile. The surrounding logic stays as it is: the `getOrCreate` calls, the null checks on source and target objects, and the lookup of a body by object id all work the same.

The same pattern shows up in the other introspectors, which I'm cleaning alongside this one. In the Sybase one there are casts on the model and on `schema` to `SybaseSchema`, plus `(byte[])(Object)` double casts on index keys. In the MySQL one there are casts on the model and on `DbmArgument` from `arguments().getOrCreate`. Each removal depends on the declared type already matching, so the compiler is the real check. No new test is needed beyond what already exists. The existing introspection tests for Oracle should still pass unchanged, since the calls reach the same objects.